The backup data model needs its system field to be a Platform read and written by PlatformSerializer. Today it cannot attach it cleanly because the serializer is untyped and works on plain Object values. It should declare and handle Platform directly, without changing the stored format.

PlatformSerializer implements the raw KSerializer. So deserialize returns Object, and serialize takes Object and casts it to Platform before writing platform.name(). Kotlin code that binds a serializer to a Platform property probably needs a KSerializer<Platform>, so the raw form gets in the way of the backup class that now imports Platform and PlatformSerializer. I'll make the class implement KSerializer<Platform>. Then deserialize returns Platform and serialize takes Platform, which drops the cast and lets the compiler stop wrong types.

Behaviour must not move. The shared descriptor named "Mobile" stays. Decoding still maps blank, empty and unrecognised strings to iOS, and only a case-insensitive "Android" gives Android. Encoding still writes the constant's name. Tests should round-trip both constants, check that "android" in any case gives Android, and check that blank and unknown input give iOS.